The view binding class for fragment_other_gift_rank gets its binding interface and child-view lookup helper from a local viewbinding package. Other binding classes in the project pull the same pieces from differently named local packages. Every binding class should instead build against the standard AndroidX view binding library, so all bindings share one supported dependency. The binding should behave as before: a missing child view is still reported as a missing id.

Right now FragmentOtherGiftRankBinding implements viewbinding.ViewBinding. It finds its five children with ViewFinder.findChildViewById: gift_view, iv_close, rl_main, rl_title and tv_title. Each lookup stores the current id and breaks out of the missingId block when the result is null, so the first missing view is the one reported. Other bindings use the same pattern but import from different places. Some use a binding package and some use viewbinding. Some call findChildView, some findRequiredView and some findChildViewById. These are probably copies of one helper. I want to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not pick one local copy and keep it.

In this file only the imports and the helper's class name change. The method name, the id sequence and the null checks all stay the same. The calls here have no casts and rely on the generic return type being inferred. I need to confirm the AndroidX method is generic in the same way, or these lines won't compile. The AndroidX viewbinding artifact also needs to be on the classpath. The bindings that used findRequiredView need checking too. Their null-then-break flow only makes sense if the helper returns null and does not throw. A test should inflate the layout and check that each field binds. It should also remove one id and confirm that the missing-view error names that id.